When picking an address on the map, the geocoder can return a place that has coordinates but no address lines. This happens both at the starting position and after dragging the marker. Today the screen does not handle that case cleanly. What should happen is simple: if the chosen spot has no usable address text, pressing Confirm should show "Enter Address" and cancel, exactly as it does when no place was found at all. It matters because a nameless location must never be passed back as a chosen address.

In SelectAddress, both the initial lookup and the marker-drag handler build strReturnedAddress by joining the returned Address's lines with commas. They then unconditionally call deleteCharAt(length() - 1) to drop the trailing comma. When the Address has no lines, the builder is empty, so that becomes deleteCharAt(-1). That throws instead of leaving IN_SELECTED_ADDRESS empty. A bare Address with only latitude and longitude set is enough to trigger it.

The smallest fix is to guard the trim in both places: an empty builder yields "", and otherwise the last character is removed as before. I could instead check for a trailing comma, or count address lines before building. But the length check says exactly what goes wrong and keeps the existing "12 Main St,Springfield" behaviour untouched. The comment describing the join should also state that no lines give "". The rest of each handler still runs, so address_line_1 will be whatever getAddressLine(0) returns for a lineless Address, probably null. I still need to confirm that the Confirm path treats an empty IN_SELECTED_ADDRESS as "no address" and shows the toast.

The test should extend the existing no-place case. It queues a bare Address at 34.0/-118.0 and a real "5 Broadway" place, then opens the activity at those starting coordinates. Dragging to the real place must fill place_autocomplete with "5 Broadway". Dragging back to the bare place must then reset the selection. This shows that the empty value from a drag overwrites an earlier good one. Clicking btnConfirm must then toast "Enter Address" and leave the result as RESULT_CANCELED.